The song card and the other layout code that builds list rows, lyrics and info rows refer to the foundation layout helpers by short, meaningless names: a single letter on a class whose name is just as unclear. Because of that, nobody can tell at a glance whether a call sets a width, a fixed size, a height or padding, or which modifier fills the available space. That makes spacing changes risky. I want every one of these references to read as what it does, with no change at all to how any card or row looks or behaves.

Today `SongCard.invoke` casts its scope argument to `androidx.compose.foundation.layout.a_2` and builds most of its modifiers through static members of `b_2`. These include fields `a` and `b` combined with `then`, and calls `k`, `m`, `q`, `o` and `p`. Working out what each one does means reading its arguments. `q(base, 30)` probably sets a width. `o(base, 42)` sets a square size and `p(base, 18, 13)` sets a width and height. `k(fill, gap, 0.0F, 2)` and `m(..., 0.0F, 0.0F, gap, 0.0F, 11)` are padding calls whose last integer is a mask of defaulted parameters. The card's real dimensions are easy to state: a 30-wide index box, a 42 cover, 12 gaps, a 170-wide album column and a 44-wide duration. The names hide all of that.

I want to rename the references, not wrap them. I could add local helpers inside `SongCard` or `ComposeHelpers` with readable names that forward to `b_2`, but that duplicates logic and has to be repeated in `SongRowCard`, `PlayerUtils`, `ComposeUtilsKt` and wherever else `b_2` is used. Naming the members themselves gives every caller the same vocabulary at once. The fields become `SizeKt.FILL_MAX_WIDTH` and `SizeKt.FILL_MAX_HEIGHT`, and the calls become `SizeKt.width`, `SizeKt.size`, `SizeKt.height` and `PaddingKt.padding`. The scope type becomes `BoxScopeInstance`. The card lambda runs inside a box and receives its scope, so that name describes its role.

The overloads need care, since one old letter does not always map to one new name. `o` and `p` both become `size`, told apart by taking one or two dimensions. `k`, `m` and the `j` used in `infoRow` all become `padding`. `k` takes horizontal and vertical values with a mask. `m` takes start, top, end and bottom with a mask. `j` takes two plain values. I must keep each argument list exactly as it is, including the `2` and `11` masks. If a call resolves to the wrong overload, `gap` could shift from horizontal or end padding into a different edge. `b_2.g` becomes `height`, which fits its use in `PlayerUtils`: the 100-tall empty lyrics column, the 6 spacer and the 152-tall list.

Some things stay as they are for now. `a.a_2.r` (probably a clip, given the shape passed to it), `f0.g_2.c` (probably a spacer), `K_2`, `I0` and the `ComposeHelpers` calls keep their names. The `androidx.compose.foundation` helpers used by `ComposeUtilsKt`'s button get readable names too, as `ClickableKt.clickable` and `BackgroundKt.background`. I still need to check whether any other file references `b_2` or `a_2` and must move in step, because a stale reference will not compile. The existing comments about the shared 12 and the shared 9 corner stay correct, and they read better once the calls around them say width, size and padding.

There are a few edge cases. `FillElement fillWidth` in `PlayerUtils` is typed as the fill element, so the renamed field must keep that type. The `then` chain in both cards must keep its order, width before height. The Compose group keys such as 693286680 and 733328855, and the changed and default bitmasks passed to `Text`, must stay the same, or recomposition and skipping will behave differently.

A test should pin down that layout is unchanged, ideally with a measured layout or screenshot of `SongCard` in both selected and unselected states. In that test the index box measures 30 wide, the playing bars 18 by 13, the cover 42 square, the album column 170 wide with 12 end padding, the duration 44 wide, and the row has 12 horizontal padding and no vertical padding. A matching check on `SongRowCard` should cover its 9 padding, 20 number, 30 cover and 8 spacer. The lyrics heights of 100 and 152 and the `infoRow` padding of 4 and 10 should also be checked.